The network-available callback on the home screen starts its connectivity refresh through a project-local helper, CoroutineLauncher, instead of the standard coroutine library. Coroutine launches across the app should go through kotlinx.coroutines directly. Then there is no in-house wrapper to follow, and the behaviour is easy to see where the call is made.

Right now onAvailable calls CoroutineLauncher.launch with the fragment's lifecycle scope, the main dispatcher, a null start argument, a new ConnectivityRefreshJob, and two extra trailing values (2 and null). Those trailing values look like a defaults mask and marker, but what they select is unclear from this call site, and that is the problem. Kotlin's launch default for start is CoroutineStart.DEFAULT, so I'll call BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the job. The comment about cancellation with the fragment's lifecycle still holds because the scope and dispatcher stay the same.

The sibling listeners are moving the same way, so this class shouldn't keep the only import of the helper. I still need to check whether any remaining code uses CoroutineLauncher before anyone removes it. Unregistering the callback afterwards stays as it is. A test should confirm the refresh job still runs on the main dispatcher inside the lifecycle scope and is cancelled when the fragment is destroyed.